When storing a record fails, save() only logs a warning and still returns 0, so callers believe the record was saved when it was not. A storing failure should reach the caller, so lost saves are not silently ignored.

Right now save() turns each field's note into typed content and then updates or adds the record under itemName. That storing step sits in a try that catches Exception, logs "SafeStoreRecord.save.Exception" with the message through Logger.warn, and then falls through to return 0. Success and failure look the same to the caller. I could return a nonzero code, but callers probably ignore a value that has always been 0. Rethrowing after the warning makes the failure impossible to miss and keeps the log entry.

save() declares no throws clause, so "throw x" only compiles through precise rethrow, which needs the try body to throw nothing but unchecked exceptions. I still need to confirm that. The javadoc and the inline comment both promise that 0 is always returned, so they need updating. A test should make the store step fail and check that save() throws and the warning is still logged. A second test should check that a normal save still returns 0.